The test host cannot yet drive the watch's settings screens. It runs the main looper and the services started meanwhile, but work the app hands to its own background threads, such as sending a setting to the phone over the data layer, may not have finished when a test looks, so checks on sent messages would be unreliable. There is also no way to tap an entry in a settings list the way a finger would. I want both, so settings screens can be tested end to end and the start command can take -Dtap=N and -Dclick=ID.

Today idle() loops over the main looper and the services started meanwhile, and pass(time) advances the main looper in steps of at most 1000 ms, calling idle() after each. Neither waits for threads the app starts itself. A settings screen that sends its choice off the main thread can therefore still be working after pass() returns, and a test that reads the sent messages right away races it.

I want a settle() that repeats idle() until the threads the app started have nothing left to run. I take a snapshot of every live thread when the Host is built, so the runner's and Robolectric's own threads are ignored. Any later thread that is RUNNABLE or BLOCKED counts as busy. A thread that is sleeping or waiting, such as a worker parked on an empty queue, counts as done, because otherwise settle() would never end. Each round idles, checks, and sleeps 20 ms. I require at least one completed round before returning, so a thread that was just started gets a chance to show up, and I idle once more on the way out so that anything posted back to the main looper also runs. After 300 rounds it gives up rather than hang. pass() will call settle() instead of idle(). I prefer this to hooking a specific executor because the app's threading is probably ad hoc.

For taps, tapListItem(activity, position) finds R.id.wearable_list_view as a RecyclerView, scrolls to the position, idles so layout binds the holder, and then calls performClick() on the holder's itemView. That goes through the real click path rather than calling the listener directly. If the holder is still unbound the call throws, which is fine in a test. Start gets -Dtap and -Dclick, and it prints the sent messages. Tests should check that tapping an item stores the setting, broadcasts the reload, and sends the matching message.